The Learn tab's category pages have no test showing that pulling one down reloads its courses in place. Job 17 rules require that, so I want it pinned: after the pull the page refetches and shows the same single course, without duplicates.

The test class already covers Learn tab behaviour such as paging through the ViewPager2 `R.id.vp`. It does not check that a category page refreshes on a pull-down gesture. To observe a reload I can count occurrences of "/api/index/list" in the dev server's "/dev/log". Splitting on that path and comparing the segment count before and after is simple and needs no new hooks. I use `Jobs.settle()` before taking the baseline so the initial load is already counted. Then `Jobs.await` waits until the count grows.

I reuse `BrowseJobsTest.pullDown` instead of writing a new swipe helper. I find the list as the parent of the "Drawing courses" row. The edge case that matters is the reload appending rather than replacing. So after settling I assert the adapter holds exactly 1 item, and I wait for "Gesture drawing basics" to show. Nothing outside this test needs to change.